At checkout, when the cart holds goods from two shops, each shop gets its own note row. When the list reuses one row for the other shop's note, that note comes up wrong: the first shop's text shows up in it, or typing there also changes the first shop's note. Each shop's note should stay with its shop, so every order is placed with the comment the buyer wrote for it.

The note row's EditText in the checkout list is probably bound to its shop only when a fresh view is inflated. When getView hands back a recycled convertView for another shop's note position, the text field may still hold the old shop's text, and any text listener attached earlier may still write into the first shop's note. The result is that the typed text leaks across shops, or both notes get the last value typed. I want the adapter to rebind the row on every getView call. That means setting the text from the current shop's note and making sure edits are stored against the shop that row now shows. The old listener must not linger, so I will replace it rather than stack new ones on top. Keying the saved notes by shop rather than by the view is probably the simplest way to get this right. Setting the text while binding must not itself overwrite another shop's note.

The test needs a second shop's item added to the cart. It types into the note row at position 1, then gets position 3 through that same view. It then checks that the reused field starts empty, types a second note, submits, and reads back the user's orders. Each order's ShopId has to come back paired with its own Comment.